When a user opens an activity's detail and picks a different departure date in the date chooser, the screen reloads under a progress dialog but stays on the trip they first opened: the start date does not change, and pressing buy then ordering books the original trip, not the date they chose. Picking a date should switch the detail to the trip that departs on that date, with its start date and tabs, and a booking made afterwards should order that trip. Today users can end up paying for a departure they did not select.

The detail test for the activity currently opens the date chooser, checks that "2027-05-08" is listed, taps it, confirms with the ok button, and then asserts only that a CProgressDialog was shown and dismissed and that the title "千岛湖骑行两日" is still on screen. All of those hold even if the reload fetches the same activity again. Every date of this activity shares the title, so the test never notices that the chosen date is ignored. The travel_start_date view is checked only before the pick, where it reads "2027-05-01".

The likely cause is that the reload after a pick asks the server for the activity the screen already holds, instead of the activity that departs on the chosen date. Each date on the server is probably its own row in "activities" with its own id and "departtime", so the chooser has to carry the id of the trip behind each date, and the reload has to use that id. The screen's notion of the current activity then has to move to the new one, so that buy and create_order work from it and not from the id the screen was opened with. I still need to look at where the app keeps that id and make the change there, rather than filtering dates on the client side, which would leave the booking pointing at the old trip.

For the tests, the chooser steps become a helper, pickDate, that opens the chooser, asserts the date is listed, taps its row and confirms. It works on the mDetail field, so any test that opens a detail some other way has to assign mDetail before calling it. In the main test I move the date pick after the partners check. The partners are the users who ordered the trip first opened, and once the screen switches trips they would probably belong to the other departure. After the pick I keep the dialog and title checks and add an assertion that travel_start_date now reads "2027-05-08". That assertion is the one that fails today.

A new test, bookingAfterADateIsPickedOrdersThatDate, logs in, picks "2027-05-08", clicks buy and then create_order. It then reads the server's Store, takes the last row of "orders", looks up its "activityid" in "activities" and asserts that row's "departtime" is "2027-05-08". This checks the fix where it matters: what the server records, and not just what the screen shows. Taking the last order assumes the fixture's earlier orders come before this one, which is fine since the test adds one order.

The route tab test for "西湖夜骑" also picks "2027-01-23" before it switches to the route tab. That checks the tabs are filled from the newly loaded trip and still show its brief and views after a switch. The fixture probably needs a departure on that date; I need to check that the server seed has one, and add it if it is missing.

Edge cases: picking the date already shown should reload to the same trip without harm; a date whose activity the server cannot find should still dismiss the progress dialog. The charges tab check at the end of the main test now runs against the switched trip, so its text "费用包含：住宿、早餐、保险" has to be in that trip's data too.